The feedback screen's generated binding code is hard to read. Its click listeners have one-letter names that say nothing about what each button does. Its fragment-based IntentBuilder calls an unclear `x()` method instead of the standard way of getting a fragment's host activity. The back, confirm, submit and type-toggle handlers should be obvious at a glance, and launching from a fragment should use the normal Android API.

Right now, once views are found, FeedBackActivity_ attaches four listeners. They are FeedBackGClickListener on leftButton, FeedBackCClickListener on rightText, FeedBackSClickListener on the btn_submit view and FeedBackTClickListener on typeButton. After that it calls initHeader and initBaseViews. The letter suffixes hide what each handler does. From where they are bound, they probably mean back, confirm, submit and toggle type. I'm renaming each listener class to say its role. The sibling activities (ForgetChoose, ChangePW, Dingshi, LoginOrRegister3P) get the same rename, so the naming stays consistent across screens.

The IntentBuilder(Fragment) constructor passes fragment.x() to super as its context. It is unclear what x() is. getActivity() is the documented accessor and is what the other builders are switching to. The listener classes have to be renamed wherever they are defined, or this won't compile. The null checks stay as they are. A test should check that each button calls the right handler, and that building an intent from an attached fragment uses that fragment's activity.